The market timing dialog in MarketTimingClickListener is hard to follow because several of its TextView locals have cryptic abbreviations: gn, dy and gs. A reader has to check the layout IDs to learn that they hold the market name, the day of the week and the betting status. I want these locals to have descriptive names that match what they show. The dialog's behaviour, text and colours must stay exactly as they are. This is a readability cleanup so future edits to the dialog are less error-prone.

In onClick, a market_close1 layout is inflated and several TextViews are pulled out of it. Four of them already have clear names: openResult, openBid, closeResult and closeBid. Three of the other four are abbreviated. gn is bound to R.id.market_name and gets holder.gameNames.get(position). dy is bound to R.id.day and gets the weekday from SimpleDateFormat("EEEE"). gs is bound to R.id.betting_status. It shows "Betting Is Running For Today" in md_green_800 when either playFlags or statuses equals "1" at that position. Otherwise it shows "Betting Is Closed For Today" in md_red_600. The only problem is readability.

I'll name each variable after the view ID it is bound to: marketName, day and bettingStatus. That matches the camelCase style the open and close fields already use. I thought about naming gn after the holder's gameNames list. The view ID and the user-facing meaning both say "market", though, so marketName is clearer. I'm keeping the multi-declaration style of the findViewById calls so the change stays a pure rename. done also looks vague, but it is bound to R.id.submit and reads acceptably, so I'm leaving it. Its later uses probably still need a look to confirm.

Nothing about behaviour changes. The IDs, strings, colours, date pattern and the running/closed condition all stay the same. The variables are local, so no other code can refer to them. Only the uses inside this method need updating. A test, if I add one, should assert that the dialog still shows the market name, the weekday, and the correct status text and colour for the running and closed cases.